The rooms class list is never loaded from the backend, so there are no classes to pick. Tests get around this by writing classes straight into the view model's private list. The app should fetch the user's or ward's classes from the backend and show them in the backend's sort order, so that a class can be selected and opened normally.

Today ClassesMapper is an empty class that ClassSelectionViewModel only holds, and nothing turns backend data into ClassDetails. The class list stays empty unless something reaches into _classesByWard by reflection, which the documents test does. I'm giving the mapper a single job: turn the backend's ClassResponse list into ClassDetails sorted by sortOrder. The view model's new loading call and the api's getClasses endpoint go through it. Per-class settings stay with the existing settings call, made when a class is selected, so the mapper doesn't fetch anything.

ClassResponse fields are all nullable. name, id and buildingId default to empty strings, sortOrder defaults to 0 so a missing order sorts as order 0, and teacher, code, description and tag pass through unchanged. sortedBy is stable, so classes with equal order keep the backend's order. A test should check that a list arriving out of order comes back sorted, and that null fields come back as empty strings or 0.